The Tinker patch library is never set up during normal startup. Its init routine is static and only runs if some caller happens to invoke it, so patches are never queried, loaded or cleared. Startup should install and initialize patching, and the stub-server test settings should mirror that order.

Today AppApplicationLifeCycle.initTinkerPatch is a static method that onCreate never calls. Its own comment says patching is only configured if some caller supplies a usable Context. Tinker itself is also not installed in onBaseContextAttached, so nothing loads or clears patches. The app start is meant to apply the server API URLs first and then configure the patch service, because initTinkerPatch sets the address it pulls patch data from. In StandInSettings, after the stub and push server URLs are saved to prefs, only GlobalApplicationLike.initServerApiUrl runs, so the test setup never reaches patch init.

I will install Tinker through TinkerManager while the base context attaches. I will call initTinkerPatch from onCreate and register an activity lifecycle callback that queries for patches. Because the method stays static and public, StandInSettings can call it directly right after initServerApiUrl, in the same order as the real start. That way patch init reads the stub URLs. A test should confirm that patch init runs after the URLs are applied and uses the stub server's address.